Two test classes, EditorTest and ProgressTest, each carry their own copy of the helper that flattens a creature's parts into an int array, and the two copies have drifted. Only EditorTest's copy records the torso and colour. Both suites should compare creatures the same full way.

Today EditorTest has a static parts(PlayerUnit) that writes width, height, depth and layer for each entry in p.parts, four ints per part. It then appends p.facing and p.variant in the last two slots. ProgressTest has its own parts() that writes only the four ints per part. So a ProgressTest check that a creature survives exit and restart never compares torso or colour. A regression there would slip through, while the editor test would catch it.

Both classes extend Emulator, so I'll move the fuller version into Emulator as a static helper and delete both copies. A shared test utility class would also work, but the common base class means callers keep calling parts(...) without qualification. I'm keeping the richer layout because dropping facing and variant would weaken the EditorTest assertions. Any ProgressTest expectation built on the old array length probably needs a look, since arrays now carry two extra trailing ints. The Emulator doc comment should state the layout: four ints per part, then torso, then colour.